In ACArduinoWifiList, both broadcast override handlers start by checking whether `data` is an `Object[]` and casting it into a local that is never read. The sibling Arduino Wi-Fi connect screen has the same block. This is clutter that misleads readers and triggers unused-variable warnings. Clean it up without changing how broadcasts are handled.

Right now `onBroadcastApplicationOverride` and `onBroadcastNetworkOverride` both open with an `instanceof Object[]` test on `data`. Inside it they cast `data` to a local `array` that goes out of scope at the closing brace. Nothing reads that local, and the cast has no side effect. The only thing it could do is throw, and the `instanceof` guard rules that out. The switch on `broadcastType` that follows is what actually handles the broadcast. So deleting the block cannot change behaviour for any `data` value, whether it is null, an array, or anything else. The block was probably copied from a template where the array was used.

I could instead wire `array` into the cases. But no case in these two handlers needs it, so removal is the honest fix. I'll make the same deletion in ACArduinoConnectToWifi, whose two overrides carry the identical dead block. A test only needs to confirm that each broadcast type returns the same result as before, with array and non-array payloads alike.